The subscription dialog has several bugs that crash it or show the wrong state. When the server returns only one referral benefit, the dialog throws an index-out-of-bounds error. Tapping share or earn crashes when a selected subscription has no subscribed data. A preselected plan in the second card checks the wrong radio button and flips the first card instead of the second. The timestamp sent with the subscription post uses the device locale and time zone, even though it is labelled India Standard Time. The progress indicator also stays on screen when the referral response has no usable body. All of these should be fixed so the dialog behaves correctly.

The dialog builds two subscription cards from a list. Each card has a flip view and radio buttons. When restoring selection for the second card (list.get(1)), the code checks radioButton2 and flips easyFlipView. Both of those belong to the first card. The second subscription of that card also calls easyFlipView.flipTheView() instead of easyFlipView_sec. So a preselected plan in card two shows up in card one. The fix is to use radioButton1_sec and easyFlipView_sec for index 0, and easyFlipView_sec for index 1, matching the _sec naming already used for radioButton2_sec.

The referral benefit blocks only check that getReferralBenefits().size() > 0. They then read both get(0) and get(1). A single benefit is a legal response, and it throws. In both the subscribed and unsubscribed paths, I keep the index-0 title and message under the existing > 0 check. I move every index-1 read, including the Log.e for it, under a separate size() > 1 check. In the first response handler I close the > 0 block after the gift fields and open a new > 1 block for txt_earn_title1 and txt_share_heading1. A response with one entry then fills the gift section and leaves the earn section as it is. I could have required size() >= 2 around the whole block, but then a valid first benefit would never show.

The share listener goes straight to data.getSelectSubscription().getSubscribedData().getReferMessage() with no guards. The earn listener already checks data and getSelectSubscription(), but not getSubscribedData(). Both need the full null chain before going further, so I spell it out inline in each condition. If it fails, the share tap does nothing and the earn tap falls through the same way it does when the outer condition is false. A shared helper would be cleaner, but these are the only two call sites and inline checks keep the behaviour obvious.

The post timestamp is formatted with "EEE MMM dd yyyy HH:mm:ss" using the default locale and time zone. The suffix " GMT+0530 (India Standard Time)" is then appended as a literal. On a device set to another language, the day and month names get localized. On a device in another zone, the clock value is wrong for the label it carries. I pass Locale.ENGLISH and set the formatter's zone to Asia/Kolkata, so the string always matches its suffix. That needs imports for Locale and TimeZone. Changing the suffix to the device's zone would be the other option, but the server probably expects this format, so I pin the zone rather than the label.

In the second referral handler, the branch taken when the response check fails never hides progess_. The spinner then stays up forever. I add an else that sets it to View.GONE. I still need to look at whether other exits, such as onFailure, hide it too.

For tests, I want a referral response with exactly one benefit to fill the gift fields without crashing in both paths, and two benefits to fill everything as before. A subscription whose getSubscribedData() is null should make the share and earn taps no-ops. With the second card's first or second plan selected, the second card should be checked and flipped while the first stays untouched. The formatted date should use English names and Kolkata time whatever the device locale and zone. A failed referral response should leave progess_ gone.